When a user taps like or dislike on a comment under an article, the action sometimes behaves as if a different comment's state applied. It may remove a like that was never given, or add a second one. Liking or disliking a comment should act on that comment's own current state, whichever rows were drawn last.

The adapter keeps isLiked and isDisliked as fields on the adapter itself, not per row. Every bind overwrites them from DBS for whichever comment was just bound. The like and dislike click listeners call likeCommentAction and dislikeCommentAction. Those probably decide whether to add, remove or switch a vote from these shared fields. So a tap on one row uses the flags of the last row bound, which is often a different comment once the list has scrolled or rebound.

Making the flags per-holder would be a bigger refactor of the action methods. So I refresh both fields for the tapped comment at the start of each onClick, using comment.isCommentLiked(context) and comment.isCommentDisliked(context). Then the action sees that row's state. I also update the comment near the bind code so it no longer says the handlers use whatever the last bind left behind.

A test should bind several comments and then tap like on an earlier row than the last one bound. After the tap, that comment's like state and count should change exactly once. Tapping dislike after like should switch the vote cleanly.